The outbox tests leave two behaviours unguarded. Retry backoff is checked only at the first step, 30 seconds, and at the 15-minute cap. The cap check starts from a hand-seeded attempt count, so nothing confirms that the delay doubles between real retries. The purge test also never includes a pending message older than 30 days, so a purge that deleted undelivered SMS would still pass. I want the tests to pin down both: backoff doubles up to the cap, and purge never drops pending messages. The state lookup should also stop building SQL by string interpolation.

Right now `retryableAckErrorStopsForARetryAfter30Seconds` inserts a message and replies with a retryable `AckError("Busy", true)`. It then checks that one drain stops with a 30000 ms retry and leaves the row as `pending|1|Busy`. A separate `retryBackoffIsCappedAt15Minutes` inserts a row already at `attempts = 5` and expects 900000 ms. Neither test covers a second real attempt, so a backoff that stayed flat at 30 seconds until some threshold would still pass both.

I'll merge them into one test that follows a single message through the sequence. The first drain gives 30000. A second drain on the same row should give 60000, which shows the doubling comes from the stored attempt count. To reach the cap without looping, I'll set `attempts` to 5 directly with an UPDATE on that id and expect 900000. At 30 seconds doubled five times the uncapped value would be just over 15 minutes, so that drain probably exercises the cap rather than landing on it. Using one row keeps the test tied to the state the drain actually writes, where the old version relied on a separate insert fixture.

For the purge test, I'll add an old row with the default state, which is probably pending, and give it the same old `receivedAt` as the forwarded row that should go. The expected `group_concat(id)` becomes `"$pending,$recent"`. That relies on SQLite concatenating in id order, which is probably true for a plain table scan but worth keeping in mind if it ever turns flaky. If the current `purgeOld` does delete pending rows, this test will expose it, and the fix belongs in the production code, not here.

Finally, `state(id)` currently interpolates the id into the SQL. I'll give `row` a vararg of bind arguments and pass them through to `readableDatabase.query(sql, args)`, so `state` can use `WHERE id = ?`. I should check that the vararg array matches the query overload on the support database type. The UPDATE will use `execSQL` with an argument array in the same way.